The Robolectric test helpers are scattered across the abstract base classes and individual tests. Several classes each define their own copy of helpers to read a TextView's text or type into an EditText. Two base classes separately reset in-process static state before each test: one clears the selected photo lists, the other resets the image loader singleton. There are also two similar fake media-library providers. Tests that need one of these have to extend the right subclass or copy it again. I want all of this shared by every test through the common base, with each test starting from clean static state.

Right now JobBase only grants the phone-state permission and sets a device id before each test. Everything else lives further down. SuggestJobBase clears Bimp and Bimp2 (bmp, drr, max) in a @Before, declares a MediaScanner ContentProvider, and has its own text and type. ListJobBase nulls BitmapManager's private mImageLoader field by reflection and has a text(View, int). DetailsJobBase has package-private type and text. MyIntegralActivityTest and SystemSetActivityTest each keep a private text(Activity, int). SuggestDetailsActivityTest defines its own Media provider, which hands back a fixed content:// media URI.

The root problem is that static state belongs to the process, not to a test family. A stale image loader or leftover picked photos can leak into any test that follows, whichever base it extends. So the reset goes into JobBase as a single @Before. It nulls mImageLoader and clears both Bimp holders. I use one method, not two, because JUnit does not promise an order among @Before methods in the same class, and none of these resets depends on another. Doing the reset for tests that never touch images costs almost nothing.

For the text helpers I need two overloads, since list tests read from a row View and screen tests read from an Activity. The Activity version goes through getWindow().getDecorView(), so both overloads share one code path. The subclass versions differ slightly: some use getText().toString() and others concatenate with "". Concatenating is fine, and it also gives "null" instead of throwing if getText ever returns null. Once the protected static versions exist in JobBase, the private and package-private copies in subclasses have to go. If a private static copy stayed, it would not compile, since it would hide the inherited one with weaker access. But leaving copies around defeats the point, so I delete each one along with the imports it used (TextView, EditText, Bimp, Before, Field, ContentProvider and the rest).

For the media fake I keep one provider, MediaScanner, which returns Uri.fromFile(new File(arg)), the file URI of the scanned photo. SuggestDetailsActivityTest's Media returned a fixed content URI instead. Switching it to MediaScanner means the details flow gets a file URI. I need to check that the photo step and the later assertions in that test still hold with a real file path. The provider moves into JobBase as a public static nested class, so Robolectric can instantiate it and any test can register it.

No new test is needed for a refactor like this. The existing suites are what have to pass: suggest, list, details, integral and system-set. They should pass when run together in one JVM, in any order, which shows the shared reset really isolates photo selections and image-loader callbacks between tests.